The first parameter of `PermissionUtil.requestPermissions` is named `fragment`, even though the Javadoc says it can be either an Activity or a Fragment, and the method handles both. Callers and maintainers who read the signature are led to think only a Fragment is accepted, and the branches that check `fragment instanceof Activity` read oddly. The parameter should have a neutral name that says it may be either kind of host. The method's behaviour must not change at all.

Right now `requestPermissions(final Object fragment, ...)` takes an `Object` and branches on it. If it is an `Activity` the method uses it directly. If it is a `Fragment` it gets the activity through `getActivity()`. Later the same object decides whether the call goes to `ActivityCompat.requestPermissions` or `FragmentCompat.requestPermissions`. That happens both inside the dialog's `onClick` listener and in the `else` path. The name `fragment` matches only one of the two accepted types, and the Javadoc `@param fragment activity 或 Fragment` is at odds with its own name.

I'm renaming the parameter to `host` and updating the `@param` tag to match. The alternative the code hints at is two typed overloads, one for Activity and one for Fragment. That would alter the public API and callers, and it is more than this needs. A rename keeps the signature's types, arity and order the same, so existing call sites compile unchanged. Java parameter names are not part of the call contract, so no other file should need edits. Callers should still get a quick look in case any rely on reflection or the Javadoc text.

Because the parameter is `final` and captured by the anonymous `DialogInterface.OnClickListener`, every reference inside `onClick` has to be renamed too. Otherwise it won't compile. I'll rename every occurrence: the initial type checks, the casts, and both request branches. I'm leaving the logic as it is, including the cancel behaviour noted in the existing comment. Existing tests that pass an Activity, a Fragment, or some other object should pass unchanged. That is the thing to confirm: no change in which compat API gets called for each host type.